HeightWarningCoroutine still implements a raw Function2 and checks its incoming result through an unclear helper, x9.a0_2.G. This makes it hard to read and out of step with the sibling coroutines being cleaned up. Make it use the standard Kotlin types and the standard result check.

HeightWarningCoroutine extends SuspendLambda but implements Function2 as a raw type. Its invokeSuspend starts by passing the incoming result to x9.a0_2.G, a helper whose name says nothing. After that it compares contentHeight with maxHeight and only logs a warning; neither height is changed. The lambda classes around it, CollectFlagLambda, HeightCheckCoroutine and StateUpdateCoroutine among them, are moving to Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure in the same spot. I am making the same two substitutions here so every coroutine reads the same way.

I am leaving everything else alone. The Float.compare check, the NaN case the comment describes and the fact that nothing is modified all stay as they are. throwOnFailure looks like the readable name for that first step, but I still need to confirm x9.a0_2.G does exactly that before relying on it. The generic parameters should be erasure-compatible with the existing invoke(Object, Object) override, so I expect no signature changes. A test should pin down two things: a failure result passed to invokeSuspend is rethrown, and an ordinary run returns normally with both heights unchanged.